When a user sends a photo in a chat, a local copy of the image appears in the conversation while it uploads. That copy never goes away once the message is sent, so the user ends up seeing the photo twice. After a successful send, only the sent photo should stay in the chat.

Today ChatViewModel uploads the image first, then posts the message. On success it enqueues the returned command with CommandDispatcher, sets networkResults to Success and flags newMessage. Nothing touches the local placeholder row. I believe that row is stored with message number -1 and renders as the uploading view type, so it sits next to the real sent row for good. The right moment to clear it is the success callback, since that is when the server copy exists. I'll call ChatRepository.updateMessageNo(message.chatRoomId, -1L) on the io scheduler and add it to disposables so it gets cleaned up with the view model. It should only run when message.image is non-null, because text messages never create a placeholder. What updateMessageNo does with -1 in the repository still needs a look. The error path stays as it is, so a failed send probably keeps its local copy, and that seems right.

The test should wait for the chat's photo rows to become exactly one sent row (type 1) and no uploading row (type 9). Checking only that an image view exists isn't enough, because the duplicate row would also pass that check.